The gift exchange screens (WeChat red-packet, Alipay and phone-bill exchange), and the mine module's deposit screen, reach their layouts, view ids and strings through separate resource holder classes, GiftResources and MineResources, rather than through each module's generated R class. That indirection is one more thing to keep in sync with the resource files and makes the screens harder to read and refactor. These activities should refer to their own module's R directly, with no change in what users see or how exchanges behave.

Right now WxRedExchangeActivity imports com.renvefen.gift.GiftResources and uses it everywhere a resource is needed. That covers the setContentView layout, the title and right-hand title text, the click dispatch in onClick, the balance and hint strings, the confirm dialog button text, and every findViewById in initViews. The sibling activities ZFBExchangeActivity and BillExchangeActivity follow the same pattern. DepositManageActivity does the equivalent with MineResources in the mine module. Every one of these lookups is a plain resource reference that the module's generated R class already provides. The holder classes add a layer whose only job, as far as this code is concerned, is to forward to the same ids.

My plan is to swap the import for com.renvefen.gift.R and rewrite each GiftResources.layout, .id and .string reference as the matching R reference. The mine module gets the same treatment with braberio.renvefen.com.mine.R. I'm deliberately not adding another wrapper or a shared constants helper. The whole point is to drop a layer, and R is already the source every tool and inspection understands. I'm also leaving the control flow alone. onClick already compares v.getId() in an if/else chain rather than a switch. That matters because in a library module R ids are probably not compile-time constants, so a switch could fail to compile. With the if/else chain, the references can be swapped one for one.

One edge case is name resolution. WxRedExchangeActivity uses strings like mine_msg_coupon_point and income_company, which by their names may be declared in another module. Through com.renvefen.gift.R they only resolve if the gift module's R includes resources from its dependencies. I need to check the build settings for non-transitive R classes. If that's on, those names must either live in the gift module or be referenced through the owning module's R. The same goes for the layout and id names: each has to actually exist under the gift module's package. R's package has to match the module's manifest package or namespace, com.renvefen.gift. The title bar calls differ by activity. WxRedExchangeActivity resolves strings itself with getResources().getString, while the other activities pass the raw R.string int to setTitle. Both forms stay valid because the id type doesn't change.

Other work follows from this. Every remaining user of GiftResources and MineResources in both modules has to move over in the same change, or the build will mix the two styles. That includes adapters, fragments and presenters beyond the activities listed here. Once nothing refers to the holder classes, they can probably be removed. I still need to check whether anything outside these modules, such as another module or build script, depends on them before deleting them.

Nothing about behaviour should move. The presenter calls, the balance formatting, the hint built from ExchangeConstants.minExchangeAmount, and the dialog handling stay exactly as they are. The only thing that changes is which class name the compiler resolves the ids through.

For verification, a clean build of the gift and mine modules is the main gate. A missing or misnamed resource shows up there as an unresolved symbol. Beyond that, I want a UI-level test that starts WxRedExchangeActivity and checks that the layout inflates and the three balance TextViews, the input field and the rule and submit buttons are non-null. It should also confirm that clicking submit reaches presenter.exchange and clicking the bill row opens BillExchangeActivity. A similar smoke test for the Alipay, bill and deposit screens would confirm their ids still resolve to the inflated views.